The multiview screens still take their shared TV UI helpers from the old top-level browser package, away from the rest of the app's screen code. Those helpers should come from the app's own browser screens class, so the screens use one maintained source. The video quality panel should look and behave as before.

Right now ContentItemRenderer imports browser.RunnerFunctions and passes RunnerFunctions.headerTextColor as the colour of the "Video quality" header. TrackOptionItem in the same feature calls RunnerFunctions.ChannelActionButton for each track option. I want both to depend on app.browser.TvScreens instead, and not keep a second helper class alive only for these call sites. For TrackOptionItem this is a direct swap, since TvScreens.ChannelActionButton takes the same arguments. Other callers of RunnerFunctions probably need the same move and still need a look.

The header colour is the risky part. I plan to pass TvScreens.errorColor, but the comment above it still says "the header text color". I need to confirm that errorColor really holds the intended header colour. If it does not, I should use the correct field, or at least fix the comment. The header text, its size of 22 and the composer arguments stay the same. A test should check that the quality header renders with the expected colour and size, and that a track option button still fires its onClick.